The kick game is laid out for a 132×176 screen, but it now has to run on a 240×320 display. Today everything draws into the top-left corner. The camera centres the ball as if the view were 132 px wide. Menus, clips, transition bars, the bottom status bar and the fireworks all stop short of the real edges. The game should fill the full 240×320 screen: the ball centred, the camera clamped to the world edges, overlays and particles spanning the whole width and height. The existing test that waits for the camera to leave its start position must expect the new centre.

Screen size is written into this class as literals, not read from anywhere. The numbers 132, 176, 66 and 88 show up in clip rectangles, fills, sprite anchors, the culling test for rods and the transition bars. They also feed the camera clamps: with a 132 px view in a world of ±155 px, cameraX runs from -155 to 23, and the reset values are cameraX = -66 and cameraY = -88. On a 240×320 device all of this still assumes the old size, so the layout is off-centre and much of the screen is never painted.

The fix is to retarget every one of these values to 240×320 and re-derive the constants that depend on them. The half-screen values become 120 and 160. The clip restores become setClip(0, 0, 240, 320). Rods are culled against 240, and the bottom bar sits at y = 320 with its right-edge pieces at x = 240. I could replace the literals with width and height read at run time. But the camera clamps and particle bounds are precomputed numbers tied to one size, and this is a retarget to one fixed device. So I'll keep literals and make sure each derived constant is correct instead.

The camera needs the most care. Horizontally, a 240 px view in a 310 px world leaves only 70 px of travel. The clamp becomes cameraX between -155 and -85, and a ball at 0 gives -120. Vertically, the visible height is 320 minus tiltAngle, and scrolling is needed only while 85 > 160 - tiltAngle/2. With integer division, that first holds when tiltAngle is 152. At the usual tilt of 16 the whole field fits, and cameraY is simply -(320 - 16)/2 = -152. The upper clamp inside the scrolling branch becomes -235 + tiltAngle, so the bottom edge stays at 85. I'll update the comments so they state these new ranges.

Particles use 8.8 fixed point. The right-edge kill bound becomes 240 << 8 = 61440, and drawParticles flips y against 320. Rockets now start between 60 and 179 px from the left edge, scaled from the old 33 to 98 band. I'll change both spawn sites, the mode setup and the every-13-frames spawn, so the first rocket and later ones match. The skin carousel computes how many cards fit from the width. With a 30 px card and 45 px spacing that becomes four per side, nine in all. Its centre and the highlight rectangles move to x = 120. In the transition, the two white bars grow to 160 rows each. The bottom bar keeps its one extra row, so at step 0 it covers through row 320.

Some values stay as they are because they are in table or world space, not screen space. These include the table clips of 195×121 and 183×121, the -91/-60 table origin, the 22 px rod half-width and the 88576 lane limits. Other code probably also assumes 132×176, such as the canvas setup, text layout or sprite data in GameHost and SpriteRenderer. That still needs a look, but it is separate from this class.

The existing JobsTest waits for cameraX to differ from -66 as a sign that the camera follows the ball. It must compare against -120, or it would pass at once without proving anything. A good test should also pin down the reset values: cameraX -120 and cameraY -160 at kick-off. It should check that cameraX never leaves -155..-85 during play, that cameraY is -152 at a tilt of 16, and that no particle survives past x = 61440.